Push notifications from Firebase messages never show up on devices running Android 8 or newer. The message arrives and the service builds a notification, but nothing appears. Users on current phones miss alerts such as new chapter announcements. The notification should appear on those devices the same way it does on older ones, with the same text and the same tap behaviour.

Today, when a message arrives, the service builds the notification with the single-argument NotificationCompat.Builder(this). It sets the small icon, title, text, default sound and a one-shot PendingIntent, then posts with notify using the fixed id 0. From Android 8 (API 26) on, the system silently drops any notification that is not tied to an existing channel. That is why nothing shows there. The single-argument constructor is also deprecated for this reason. The fix is to give the builder a channel id and make sure that channel exists before posting. I'm using "comic_news" as the id, and the app name as the user-visible channel name, at default importance.

I create the channel right before notify, behind a Build.VERSION.SDK_INT >= O check. On older versions the channel API doesn't exist and the id the builder carries is simply ignored. Calling createNotificationChannel each time is harmless: on an existing id it only updates the name. Creating the channel once at app startup would also work, but keeping it next to the single place that posts is simpler. The fixed id 0 and the replace-previous behaviour stay as they are. In the existing Robolectric test, I'll assert that the manager returns a channel for the posted notification's getChannelId(), next to the current content-text and intent checks.